RepDeviceRepository no longer fits the types around it. The preferences it gets injected are now a DataStore rather than the old AppPreferences wrapper. The local source returns flows for rep-device lookups. The DeviceOwnerRepository contract now exposes rep devices as the core RepDeviceModel instead of the RepDevice entity. Please bring the repository in line so it compiles and callers receive plain models.

Today the constructor takes an AppPreferences. loadRepDevice hands back whatever localDataSource.getRepDevice(accountId) returns, treating it as a nullable RepDevice. observeAllRepDevices wraps localDataSource.getAllRepDevices() in a DelegatingFlow with the argument 24 and emits entity lists. DeviceOwnerRepository now declares Flow<List<RepDeviceModel>>. getRepDevice probably returns a Flow now, so none of these line up. Sibling repositories are dropping the same wrapper and preference type: ShareRepositoryImpl returns the raw flow, and LeftBehindAlertRepositoryImpl takes DataStore<*>. So I follow that pattern here and don't invent something new.

I change the injected preference type to DataStore<*>. For loadRepDevice I take firstOrNull() of the flow, which keeps the one-shot suspend semantics and still yields null when nothing is emitted. For observeAllRepDevices I drop DelegatingFlow and map each emitted list to RepDeviceModel(userId, deviceId). Whatever DelegatingFlow's 24 did is gone, and I still need to check that no caller relied on it. firstOrNull suspends until the first emission, so a Room-style flow that emits immediately is fine. The DI module that builds this repository needs a look, because it must now supply a DataStore. Consumers of observeAllRepDevices must also read userId and deviceId from the model. A test should pin down two things: loadRepDevice returns null for an empty flow, and each emitted entity list maps to models with matching userId and deviceId.